PlanTypesViewModel and the other Hilt view models extend a custom BaseViewModel from a local viewmodel package and use its own viewModelScope. That keeps them off the standard Android lifecycle ViewModel. They should extend the standard androidx ViewModel so they behave like ordinary Android view models.

PlanTypesViewModel extends viewmodel.BaseViewModel and imports viewmodel.viewModelScope, presumably to launch its repository flows with launchIn and launch. The same pattern repeats across ContactDetailsViewModel, LandaBexViewModel, ReservationViewModel and the rest. Since these classes are annotated with @HiltViewModel or injected the same way, they should be plain androidx.lifecycle.ViewModel subclasses. The androidx viewModelScope extension then gives the same call sites a scope that is cancelled when the view model is cleared. Its name matches, so the bodies need no edits, only the imports and the supertype.

I still need to check whether BaseViewModel carried any behaviour beyond the scope. An onCleared hook or shared helpers would have to move or be dropped. Several sibling files also fix other imports, such as AuthRepository and StringUtils, so I'll clean those up in the same pass. A test should confirm that the flows collected on viewModelScope are cancelled after the view model is cleared.